The attachment file rows (AttachmentDocs and its siblings) do not build against AttachmentRepository. They ask the repository for the state of an attachment's file through observeState, which it does not offer. The repository also still refers to an observer adapter and a mediator observer by names that no longer resolve. The repository should give the rows the file's transfer state as LiveData they can observe directly, so that the module compiles again.

Today AttachmentRepository exposes observeTransferState, which returns an untyped MutableLiveData. For a downloaded attachment it builds a MediatorLiveData that merges the WorkManager work infos, looked up by the attachment id tag, with the transfer state. Its sources are wired through androidx.lifecycle.o1_2 and observers.ObserverAdapter, and neither name is usable any more. The row view now calls fileTransferManager.observeState(attachment).observe(this) and expects LiveData of transfer.TransferStatus. FileTransferState is also becoming an alias for that type.

I'll add observeState as a thin typed accessor that delegates to observeTransferState rather than renaming it. Other callers probably still use the old name, and both entry points should share the same cached state. The raw MutableLiveData-to-LiveData<TransferStatus> return should probably be checked for an unchecked-conversion warning. I'll point the import at app.observers.ObserverAdapter and replace o1_2 with MediatorSourceObserver, keeping the same result argument and the selector values 5 and 6, so the merge behaves as before. Whether MediatorSourceObserver resolves from this package still needs a look. A test should check that observeState returns the same instance as observeTransferState for one attachment, and that changes in either work infos or the transfer state reach the result.